When no refund reason is picked in the reason dialog, or the reason list comes back empty, the reason button on the apply-refund screen shows the word "null". That text also passes the empty-reason check, so a refund or return can go out with "null" as its reason. The button should be blank instead.

In ApplyRefundActivity, both the dialog's onConfirmClick and the observer that presets the first reason put the content into a string template, "${value?.content}" and "${refundReasonData.data.firstOrNull()?.content}". When the value is null, Kotlin renders the literal "null", and the comments on those lines already say that applyRefund and applyReturnSales then treat the reason as filled in. I'll fall back to an empty string with ?: "" rather than add a null check in applyRefund and applyReturnSales. Stopping the bad text at the source keeps the existing non-empty check meaningful and leaves those methods alone. A real reason whose content happens to be "null" stays untouched.

Edge cases are a dialog confirm with nothing selected, and an empty reason list, where the button should now stay blank and submitting should show the missing-reason hint. A test should pin down that the first reason is preset, that a chosen reason replaces it, and that a refund submits with the chosen reason.